In RestService, the local variable holding the request data is named `ascillCorrect`. The name is unclear and says nothing about what the value is: the data with encoded quotes turned into encoded spaces. It should get a name that says this, with behaviour left exactly as it is.

Right now the method turns `data` into a string and replaces every `%22` with `%20`. It keeps the result in `ascillCorrect`. That value then goes through `URLDecoder.decode` with UTF-8, and every backslash is doubled. If decoding throws `UnsupportedEncodingException`, the code logs "Encode URL Error!" and `propertiesData` stays null. The comment above already explains this. The variable name doesn't, because "ascillCorrect" suggests some ASCII fix. In fact the value is just the input with its quotes encoded as spaces.

I'll rename it to `quotesAsSpaces` and update its one use in the decode call. I'm not touching the replacement, the decode, the backslash doubling or the error path, so the traced output stays the same. The name is local, so nothing outside this method can refer to it. No test has to change. Any existing test of the traced text, for example that quotes come out as spaces and backslashes are doubled, should still pass unchanged.